ProductImagePagerAdapter, the pager adapter for the deal-details image gallery, extends a base class imported from an unclear package and overrides members named only `l` and `c`. Nobody can tell what it relies on. It should plainly be a standard AndroidX fragment pager adapter, so the gallery code is readable and maintainable.

Today the adapter subclasses `l0` from `u.o.c` and overrides `l(position)` and `c()`. From their shape, `l` builds the page fragment, using the parent's `thumbnailUrls`, `imageUrls` and `totalCount`. `c` returns `fragment.totalCount`. This matches the `getItem`/`getCount` contract of AndroidX's `FragmentStatePagerAdapter` taking `(fm, behavior)`. The fragment for deal details already imports `FragmentStatePagerAdapter` and `ViewPager`, so the gallery probably expects exactly that type.

I will switch the superclass and import to `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, so item creation and the count are unchanged. I keep the existing constructor rather than adding a default `behavior`, because callers already pass one. I still need to check that callers pass a valid behavior constant. I also need to check that nothing else calls `l` or `c` on this adapter. A test should show that `getCount` equals `totalCount` and that `getItem` returns a fragment for each position.